When a sub-scene's play button starts its listen list, the first track plays, but nothing checks what happens after that. The listen list's tracks should play in order, and when the list ends, playback should move on to the scene's next listen list instead of stopping or jumping somewhere else. Users who pick a bedtime scene expect it to keep playing through its lists. The J51 screen test should prove this whole sequence, not only the first track, so that a break in continuous scene playback gets caught.

Today sceneShowsItsSubScenesAndPlays in ServedContentScreensTest registers a PlayerHelper listener that captures the PlayerHandle. It opens the scene with sceneId=7 through SchemaController.jump2, presses play on a sub-scene, and waits until the player is started with a ConcreteTrack whose track id is 100201. That shows playback begins, but a scene that plays one track and stops, or that skips to the wrong list, would still pass.

I want the test to follow the whole sequence. First I wait for the handle to arrive before using it. Then I attach a PlayerListener that records each media in onPlayingMedia as a string made of scenePlaylistId and trackId. onPlayingMedia may fire more than once for the same track, for example on a resume or a state change, so I only append a key when it differs from the last one recorded. Comparing with the previous entry only, not against a set, keeps a real replay of a track visible. The callback probably runs on the player's thread while the test reads on its own, so I use a CopyOnWriteArrayList.

I assert on the combined playlist and track key and not on track id alone, because the move from list 711 to list 712 is the behaviour I am checking. The expected order is 711/100201, 711/100202, then 712/100203. I wait until at least three entries exist and compare only the first three via subList, so later tracks from continued playback cannot make the test flaky. If the test fails, the message prints what was played.

The streamed media info provider has to let tracks reach their end under ShadowMediaPlayer so the player advances; that still needs a look. The served fixture for scene 7 must also define lists 711 and 712 with these track ids. If playback does not continue across lists, the scene's playlist handling probably needs to change as well. New imports are needed for PlayerListener, Media, Arrays, List and CopyOnWriteArrayList.